The IxlaVo match route still dispatches the old intent names for dismissing its overlay and for sending the hello editor message. The intent model has been renamed, so the route needs to use the current names. Otherwise it no longer lines up with the model, and dismiss and send may stop working.

In IxlaVoMatchRoute, the MviOverlaySpec passes IxlaVoMatchIntent.DismissOverlay as its dismissIntent. Inside the HelloEditor branch, the remembered onSendClick lambda dispatches IxlaVoMatchIntent.EditorSendClick. The sibling routes, such as Manage, PlayGuide, AiSearch and Preference, are moving to renamed intents and parameter names in the same sweep. So the match intent model probably now exposes DismissOverlayIntent and SendEditorMessageIntent instead. I will switch both references to those names. I will not keep the old names as aliases, because the other routes switch outright.

EditorDraftChanged keeps its name, so the draft callback stays as it is. So does the behaviour noted in the comment: typed text only appears once the overlay state updates. I still need to check that IxlaVoMatchIntent defines the new names and that the view model's reducer handles them the same way as before. A test should pin down two things. Dismissing the overlay must clear it, and tapping send must produce the same state change and effects the old send intent did.